The ISOS number refresh in IsosApi, and the trips download alongside it, are written against typed versions of the download library's stream parser and request listener, and catch only UnsupportedEncodingException from the request factory. They need to build and run against the library's current untyped callbacks, and to still fetch and handle the ISOS number exactly as before.

Today the code builds a JSON POST through DownloadRequestFactory.forJsonPost with an empty IsosRequest. The body handler is an anonymous StreamParser<ISOSResponse> that parses the reply with Gson. The config is then run on a Download2.RequestTask whose RequestListener<ISOSResponse> passes the typed result to handleIsosResponse. The library's StreamParser and RequestListener are probably no longer generic, with onSuccess now receiving an Object. The factory call may also be declared to throw more than UnsupportedEncodingException. So the typed anonymous classes and the narrow catch no longer fit. TripsApiDownloader has the same pattern and needs the same adjustment, and any other callers of these interfaces still need a look.

I drop the type arguments rather than add an adapter layer. The parser can keep its covariant ISOSResponse return from parse, since that still overrides an Object-returning method. In onSuccess I cast the Object back to ISOSResponse before calling handleIsosResponse. That cast is sound only while this listener is paired with this parser, which it is here. I widen the catch to Exception so the logging path covers whatever the factory now declares. A test should check that a successful reply still reaches handleIsosResponse as a parsed ISOSResponse.